The font size choice on the settings screen is written in terms of the bare numbers 16, 0 and 8, both in the field's doc comment and wherever the large, medium and small toggles are created or updated. Nobody reading it can tell that these are MIDP font sizes, or which number is which size, and a slip in one of them would go unnoticed. The screen should say plainly which font size each toggle stands for. It must behave exactly as it does now, and font sizes already saved in settings must keep working.

Right now SettingsScreen keeps the pending AppSettings.fontSize as a plain int and compares it against literal numbers. When the screen builds its content, fontLargeItem starts checked if fontSize is 16, fontMediumItem if it is 0, and fontSmallItem if it is 8. In the trigger handling for that group, the source toggle sets fontSize to one of those three values, with anything other than the large or medium item giving 8. Then all three checked flags are recomputed from the same numbers. The doc comment on the field and the inline comment in that handler also talk about "16, 0 or 8". Zero standing for "medium" in particular tells a reader nothing.

Those literals are the values of the MIDP constants Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL. So the fix is to import javax.microedition.lcdui.Font and use the named constants everywhere this screen mentions a size. Because the constants have the same values as the numbers they replace, fontSize holds the same ints as before. Anything that reads or stores AppSettings.fontSize, and any persisted settings, stays compatible without a migration. I could add private constants of my own in this class, but that would just copy the platform's names and could drift from them. Using Font directly also ties the setting to whatever probably ends up passed to Font.getFont elsewhere.

The edge cases stay as they are. If a saved fontSize is none of the three values, none of the toggles starts checked, exactly as now. The handler's else branch still maps any other source in the group to the small size. I'll reword both comments to name the sizes instead of numbers so they don't go stale. Other places in the project that may still compare fontSize against 16, 0 or 8 are worth a look for the same treatment, but this screen is the only place I'm changing now.

A test should pin down that picking each toggle stores Font.SIZE_LARGE, Font.SIZE_MEDIUM or Font.SIZE_SMALL in fontSize and leaves exactly one item checked. It should also check that opening the screen with each of those values pre-checks the matching item. Since the values are unchanged, a setting saved before this work should still select the same toggle.